The reply list screen reads its colors from theme fields with vague, generic names such as icon, datetime, nick, content, background and title. Other screens are moving to a shared, role-based naming style: page backgrounds and text colors are named for what they color. This screen should use that same style so theme definitions are consistent and a reader can tell what each color is for. The screen must look exactly as it does today. Every element keeps its current color, size, weight and layout.

Today the reply list composables take their colors from `resource.colors`, which is a `DrasaRelListColors`. The icon drawn through `ImageComponents.image(2131231103, …)` is wrapped in a `ColorFilterWrapper` built from `colors.icon`. The datetime, nick and content texts pass `colors.datetime`, `colors.nick` and `colors.content` into `StyledTextFieldKt.text`. The rounded, clipped column uses `colors.background` as its fill. The centered title in the box uses `colors.title`.

The need is naming, not behavior. The other screens in this effort are already switching to one vocabulary. `background` becomes `pageBg`, `title` becomes `titleText`, and text colors take a `…Text` suffix (`descText`, `tipText`, `moduleInputText`). A field called `icon` says nothing about which icon it colors, and `content` or `nick` do not say that the value is a text color. I am renaming the fields on `DrasaRelListColors` to follow that scheme, so every read site in this file has to follow:
- `closeIcon` for the image tint
- `dateTimeText`, `nickText` and `contentText` for the three text roles
- `pageBg` for the column fill
- `titleText` for the header title

I could keep the old names as aliases next to the new ones, or only rename the class and leave the call sites alone. Aliases would give two names for each color. Theme definitions would then drift back to whichever name someone finds first, and that defeats the purpose. A straight rename means the compiler catches every stale reference. That is what I want, because the field list is small and the read sites are easy to find.

The main risk is a mix-up during the rename, since several fields have the same type. Putting `contentText` where `dateTimeText` belongs would still compile but would change how the screen looks. I will match each new name to its old one exactly. Everything else in these calls stays as it is:
- the text sizes (12, 14, 16)
- the font weights
- the layout ids "datetime", "nick" and "content"
- the `true` argument passed only for the nick text
- the trailing changed/default ints
- the `Header(6, composer)` call after the title

The layout ids are strings used for constraint layout and not color keys, so they keep their current spelling even though `datetime` no longer matches the field name.

Beyond this file, the definition of `DrasaRelListColors` needs to change. So does whatever builds or parses it, which is probably a theme loader or a default-values factory. Any other code that reads these fields still needs a look. If themes are supplied from outside as keyed data, the keys may need to change too, or be migrated. Otherwise existing themes would quietly fall back to defaults. That needs checking before I call the rename complete.

A test should confirm that each element still gets the color it had before. One way is to build a `DrasaRelListColors` with a distinct value in every field and render the list, then check four things:
- the icon tint comes from `closeIcon`
- the three texts use `dateTimeText`, `nickText` and `contentText` respectively
- the column background is `pageBg`
- the header title is `titleText`

Giving every field a distinct value is what catches swapped fields, which is the one mistake the compiler cannot catch. If themes are loaded from keyed data, a test that loads a theme using the new keys and checks the resulting fields would cover the mapping as well.